When a network request fails on the home screen, and on the other screens that load data from the API, the loader disappears but the user sees nothing else. The screen just looks blank or stale. A failed request should show the user its error message so they know the load did not work.

Right now HomeViewModel's onFailure hides relLoading if the layout has one and clears FLAG_NOT_TOUCHABLE from the window, then returns. svMain keeps whatever visibility it had and no message reaches the user. The Throwable passed in is dropped, so nothing explains the empty screen. The same silent pattern shows up in the other view models and in MainActivity's request callback.

The fix is to call Utils().dialogDisplayAPIErrorMessage(activity, t.message) after the loader is hidden and the touch flag is cleared. That way the dialog appears over a screen that accepts touches. I'm reusing the project's existing API error dialog rather than adding a toast, so failures look consistent everywhere. t.message can be null, so the helper needs a look to confirm it handles that. The matching onFailure callbacks in the other view models and MainActivity get the same call, and I'll update their comments to match. A test should check that onFailure hides the loader, clears the flag, and then shows the dialog with the throwable's message.